The business edit screen lacks coverage for two scenarios. In the first (S15), a store owner opens the valid-time screen from a promotion's row, changes the days and the legal-holiday option, and saves; the promotion should keep exactly those changes and nothing else. In the second (S5/S6), a boss whose group holds a single store switches prepay deduction, points deduction and points reward on the business screen. Each switch should change only its own setting in the group config. Without tests, a regression in either flow could silently save wrong data, and owners would get promotions or deductions they never set.

The existing tests in BusinessEditTest open the business edit screen on a given section through the open helper, act on the views, and then check state in the StandIn backend. For example, the last test waits until StandIn.business("b-1").businessPayBuffs grows by one and then looks for the new promotion's amount and deductAmount. No test covers the valid time attached to a promotion. No test covers the single-store boss case, where the business screen itself exposes the three deduction switches. Both are user-visible scenarios (S15, S5/S6) that need pinning down.

For S15 I open the promotions section (inFsbPromotions), wait for rlvFsbpContent to have rows, and take the first row's bean from the adapter. The adapter is a MyBaseQuickAdapter<BusinessPayBuffBean, *>, so reading data[0] needs an unchecked cast. I record its businessPayBuffTime before doing anything. Clicking rlIspHours should replace the shown view, so I wait until StandIn.shownView is no longer the root. Then I toggle Sunday (inVsbhwSunday) and the holiday switch (swIsOpen inside inFsbhHoliday), confirm with hbAction, and wait for the root to return. Saving the business needs a second press of the root's hbAction, which I send through StandIn.clickAgain. I probably rely on that helper because a repeated click on the same view is otherwise suppressed; that is worth checking. Since the seed data's day and holiday values are unknown, I assert relative to the recorded value. The saved time must equal before.copy with hasSunday and hasLegalHolidays both flipped. Comparing the whole value also catches side effects on other days or hours. I find the saved promotion by uid, not by position, and wait on hasSunday changing before I compare.

For S5/S6 I need a boss whose current group holds one store. The seed data apparently has bg-2 holding only b-3. I sign in, bind group bg-2 through TakeawayApi.bindBusinessGroup, and sign in again so the session picks up the new group. Then I build BusinessEditActivity directly with Robolectric. I read truth from TakeawayApi.pullBusinessGroupConfig instead of the view, so the test proves the value reached the backend.

The main edge case is field cross-talk. After the first switch, points deduction, I assert that isPointReward and isPrepayDeduct are still true. After that, each switch is clicked in turn and I wait for only its own flag to become false. This assumes all three start enabled for bg-2, which I still need to check against the seed data. A further risk is leaked state: the test rebinds the boss to bg-1 at the end so the other tests still see their expected group. Ideally that would sit in a finally block, but a plain trailing call matches the style of the file.

No production code changes for this. I only need a few extra imports: Switch, BusinessPayBuffBean, TakeawayApi and MyBaseQuickAdapter.